The multi-line choose layout misbehaves in four ways. Rows wrap as if the horizontal padding took no space, so the last item in a row can run into or past the right padding. With centering on, rows are centered on the width of the last row only, so a short last row pushes wider rows out of the centered band. Selecting items from a list of positions selects the first N items instead of the positions given. Restoring saved state drops the tags and reads the checked position wrongly. All four should behave as a user of the view expects.

In onMeasure each child's width, which by the comment carries its trailing spacing, is added to lineWidth. A row wraps when the sum goes over sizeWidth, which still includes the left and right padding, so rows pack too much. After the loop, totalRowWidth comes from the final lineWidth minus horizontalSpacing, which is only the last row. onLayout centers on that: rowStart is (getWidth() - totalRowWidth) / 2, and childRight is pulled in by rowStart. That band is right only when the last row is the widest, and its right edge also depends on where childRight started.

The fix is to compare against sizeWidth minus both paddings. Each time a row wraps, I fold its width, lineWidth minus horizontalSpacing, into a running maximum. At the end totalRowWidth is the larger of that maximum and the last row. In onLayout I set childRight to rowStart + totalRowWidth, so the band is exactly the widest row, centered, whatever childRight started as. I could instead keep a list of per-row widths and center each row on its own. But the current design shares one rowStart for all rows, and the comments describe a centered band, so I keep that model. The lineCount == 1 branch is left alone. Edge cases: when a single child is wider than the space, the first check wraps with lineWidth 0. The maximum then compares 0 with -horizontalSpacing and stays 0, so a negative width never wins. With no children at all, totalRowWidth also becomes 0 instead of a negative number.

Two smaller bugs. The method that takes a list of positions loops j from 0 and calls getIndexItem(j), so it marks items 0 to size-1 rather than the ones listed. I route each list.get(j) through setIndexItemSelected so it uses the same path as single selection. In the SavedState Parcel constructor, tags is created empty and never read, so checkedPosition reads from the wrong offset. I read the list with the TagEntity class loader between the two ints. I still need to confirm that writeToParcel writes tagCount, then the tags with writeList, then checkedPosition, in that order.

Tests should cover: wrapping with non-zero horizontal padding; centered layout where an earlier row is wider than the last, checking that no child passes the band; selecting positions such as 2 and 4 and getting exactly those; and a Parcel round-trip of SavedState that keeps the tags and checkedPosition.